On the 3DS card registration screen, the PIN the user types is accepted after a single entry. Nothing asks the user to type it again, so a typo silently becomes the registered PIN. After the first entry, the screen should show the PIN sheet once more, with its own title, description and hint asking the user to confirm the PIN. Registration should finish only when the second entry matches the first. This keeps users from locking themselves out with a PIN they did not mean to set.

Today `onPinEntered` in the activity passes the PIN straight to `activityHelper.value.onPinEntered`, and nothing comes back to the view before registration goes on. I want the confirmation step driven from the presenter side. `AuthMethodPresenter` gets an `onPinEntered` that calls back into the view through `consumeValue`, and `ViewContract.View` gains `showPinConfirmation(pin)`. The activity then forwards to `stateHolder.value` cast to `AuthMethodPresenter`. That cast assumes the state holder always carries this presenter type, which I should confirm where it is created.

In the activity, `showPinConfirmation` hides any open sheet. It builds a fresh `PinEntryView` that reuses the negative button, length constraints, input type, keyboard behaviour and visibility toggle from `createPinInputView(needsBiometricsPasscode = false)`. Only the title, message, hint and continue button change. Reusing that config keeps the second sheet consistent with the first without a parallel builder. The continue action is `ModuleLambda(2, this, pin)`, which is meant to compare the entry against `pin` and finish registration on a match. That dispatch branch probably still has to be written or checked, including what happens on a mismatch. The three `calbeTec_pinConfirmation_*` strings need to exist.

Because `showPinConfirmation` has no default body, every other implementer of `ViewContract.View` needs a look. Tests should check several things. A first entry should open the confirmation sheet with the new strings and close the old one. A matching second entry should complete registration. A differing entry should not.